The left side menu should only slide out when the inner pager is on its first page. Today the organize tab pager and the advisory pager each switch this differently, and neither matches what the shared side-menu holder actually exposes. Both should drive one consistent swipe toggle.

In this listener, `onPageScrolled` compares `activity.lastScrollOffset` with `positionOffsetPixels`. It turns the menu off whenever they differ. When they are equal, it turns it on only if `viewPager.getCurrentItem()` is 0. To do that it calls `SessionState.sideMenuSwitch.setEnabled(...)`. But `sideMenuSwitch` is typed as `ServiceStateListener`, and the only method that type has is `onServiceState`. The advisory listener goes a different way, through a nested `PagerSwipeSwitch` wrapper that calls `setSwipeEnabled` on that same field. None of the three names lines up. I want one small interface whose single method is `setSwipeEnabled(boolean)`. `SessionState.sideMenuSwitch` gets that type, and `ServiceStateCallback`, which `MainActivity` holds as `callback`, implements it and sets `canPull`.

I rename the method instead of wrapping it, because a wrapper is just the indirection that has already drifted out of sync. With the rename, both pagers call the field directly, and the wrapper class goes away. The branch logic stays as it is. I still need to check any other users of `ServiceStateListener` or `onServiceState`. The field could also still be null before `MainActivity` assigns it. A test should scroll each pager and check that `canPull` becomes true only when the pager is settled on item 0, and false while it is mid-scroll or on any later page.